The code that shows or hides the previous/next version arrows passes raw integers (0 and 4) to setVisibility and needs a comment to explain what they mean. Replace the magic numbers with readable visibility values so the intent is clear without the comment, and keep behaviour identical.

Right now the arrow update sets previousArrow and nextArrow visible with 0 and hides them with 4. A comment maps those numbers to VISIBLE and INVISIBLE and explains that INVISIBLE keeps the arrow's space so the layout does not shift. The numbers are correct, but a reader has to trust the comment. Using View.VISIBLE and View.INVISIBLE carries the meaning in the code itself. Then the comment can shrink to only the layout-shift reason, which is the real design choice. I keep INVISIBLE rather than GONE on purpose, because GONE would collapse the space.

The constants have the same values, so nothing about runtime behaviour changes. The branches on previousId and nextId, and the early return in the next branch, stay as they are. I still need to check that View is imported in this file. If it isn't, the import has to be added. A test, if one exists, should assert that each arrow is VISIBLE when a neighbouring version id is found and INVISIBLE, not GONE, when it is not.